On the logo screen, tapping where the music Yes or No sprite sits still switches sound on or off after the music choice prompt is gone. Taps should change the music setting only while those option sprites are actually on screen, so later taps do not flip it by accident.

The touch handler in LogoShow checks whether the pointer lies inside the bounds of MusicChooseNoSpr or MusicChooseYesSpr and whether pressTimeCount is at least 5. If both hold, it turns music off, or sets isplaymusic to true and goes on with the rest of that branch. Nothing checks whether the sprite is still displayed. A hidden sprite keeps its position and size, so a tap in that area still matches. I add MusicChooseNoSpr.isVisible() and MusicChooseYesSpr.isVisible() to their conditions.

Checking visibility is better than keeping a separate "prompt showing" flag, because the sprite's own state already tracks this. It probably depends on the code that hides these sprites doing so reliably, and that needs a look. A test should cover two cases. A tap inside each sprite's bounds with the sprite hidden leaves the music setting unchanged. With the sprite visible and pressTimeCount at 5 or more, the tap still toggles the setting.